The cube diagrams come out wrong. The face singletons have one meaning in the rest of the code: the layer moves, the smart cube facelets and the case solvers all read FrontFace as U, RightFace as D, LeftFace as F, BackFace as B, TopFace as L and BottomFace as R. The SVG renderer instead takes each singleton at its literal name. As a result, a scrambled or connected cube is drawn with stickers on the wrong faces of the net.

The renderer should follow the same convention. Every header style (cross, full net, top/bottom, three-face, isometric) should then place U, D, L, R, F and B where a cuber expects them, including the face labels and the Up/Down defaults.

Today the renderer builds its corners, edges and centres from the face singletons as if their names meant what they say. It puts TopFace, LeftFace and FrontFace in the first corner. It pairs TopFace with LeftFace for the first edge. It writes net.up into faces[TopFace.INSTANCE]. The face turn tables, and the opposite() mapping in CubeSurface, are being brought into line with the convention the move and solver code already uses: FrontFace is U, RightFace D, LeftFace F, BackFace B, TopFace L, BottomFace R. Under that reading, what the renderer labels "Top" is physically Left. The drawing therefore disagrees with every state fed to it.

I have two other options. One is to rename the singletons so the names match their roles. The other is to translate at the boundary between state and drawing. Renaming probably ripples through far more code than I want to touch here. A translation layer would be a second source of truth that can drift. Instead I keep the names and substitute throughout this file, and I put a comment above the class that spells out the mapping, so the next reader isn't misled by names like TopFace.

The key constraint is that the physical order of pieces must not change. Stickers are probably looked up by index into corners, edges and centers. So I substitute face for face and leave each list in its existing order. The corners stay in the order ULF, ULB, URB, URF, DLF, DLB, DRB, DRF. The twelve edges keep the sequence UL, UB, UR, UF, FL, LB, RB, FR, LD, DB, RD, FD, now written with the new singletons. For example, FrontFace with TopFace means UL, and LeftFace with RightFace means FD. The centre grids still go U, D, L, R, F, B, which is now Front, Right, Top, Bottom, Left, Back.

The neighbour table for each face needs the same care. Each face lists its neighbours in clockwise order, with a direction flag. The flag belongs to the physical pair of faces, not to the singleton. For example, physical L has D marked false, so the TopFace entry gets RightFace to false. Physical B has U and D marked false, so BackFace gets FrontFace and RightFace marked false. I carry each list over as a whole to its new key.

The same renaming has to run through the header code paths. In the cross net, the three-face and isometric layouts, the full net and the fallback branch, the net regions map up to FrontFace, front to LeftFace, left to TopFace, right to BottomFace, back to BackFace and down to RightFace. The top/bottom header keeps its rule that the second slot overwrites the first when both name the same surface. Its defaults for missing markers have to become FrontFace and RightFace, so they still mean Up and Down. In the full-net labels, the reverse lookup through surfaceOrder.indexOf and the faceBounds lookup must use FrontFace for the Up label and LeftFace for the Front label. Otherwise the text lands on the wrong face. Other callers that pass surfaces into this renderer, such as marker specs, probably need a look to confirm they already use the convention.

A test should render a solved cube and check that each net region shows the colour of the face it claims. It should then apply a single move, U for instance, and check that only the expected stickers change, and that they change on the face the net draws as Up. It is also worth checking that the top/bottom header with no markers draws U and D, and that corner, edge and centre indices map to the same physical slots as before.